The view binding class for the WireGuard server screen is hard to read and review. Its constructor parameters and the locals in `bind` carry unclear trailing-"2" names (`rootView2`, `etReserved12`, `etReserved32` and so on). Each lookup also has a redundant cast, and the result goes through a throwaway local before it is returned. Because every field is an `EditText`, a mismatched argument would still compile, and the noisy names make such a mistake easy to miss. I want the names to match the fields they fill and the clutter gone. Behaviour must stay exactly the same, and the sibling binding classes should match.

`ActivityServerWireguardBinding` has a private constructor that takes a `ScrollView` root and ten `EditText` views and assigns each to its public final field. The static `bind(View)` looks up each child with `ViewBindings.findChildViewById` in a fixed order: `et_address`, `et_id`, `et_local_address`, `et_local_mtu`, `et_port`, `et_public_key`, `et_remarks`, `et_reserved1`, `et_reserved2`, `et_reserved3`. Each lookup sits in a nested null check. When all ten are found, it builds the binding with the root cast to `ScrollView`. When one is missing, the `id` variable holds that view's resource id, and the method throws a `NullPointerException` whose message names it. The logic is fine. The names are the problem.

Every parameter and every view local carries a trailing "2", and it is unclear why. That gives `etReserved12`, `etReserved22` and `etReserved32`, which read like "reserved 12/22/32" instead of "reserved 1/2/3". The constructor call passes ten values of the same type. The existing comment already warns that a swapped argument compiles and binds the wrong field. With names that only loosely match the fields, that kind of swap is hard to spot when reading the code. Naming each parameter and local exactly after its field makes `this.etReserved1 = etReserved1` and the argument list check themselves at a glance.

I also want to drop the `(EditText)` casts on each lookup. `findChildViewById` is probably declared generically, returning the type the caller asks for, so the cast adds nothing. I'll confirm its signature before removing them. The temporary `activityServerWireguardBinding` local that is returned on the next line can become a direct `return new ...`. I keep the `(ScrollView) rootView` cast, because `bind` takes a plain `View` and the constructor needs the concrete root type. I could also flatten the nesting into early returns, but that touches the id-reporting logic. This should stay a rename-and-tidy with no change in behaviour, so I leave the control flow as it is.

The edge cases all concern keeping behaviour identical. The lookup order must not change, because the exception message depends on which view is found missing first. The `id`, `id2` through `id10` bookkeeping and the reassignments after each failed branch stay as they are. The constructor's parameter order and the argument order must still line up one to one: address, id, local address, local MTU, port, public key, remarks, then reserved 1 to 3. After renaming, `rootView` as a parameter shadows the `rootView` field inside the constructor and inside `bind`. In the constructor, `this.rootView = rootView` handles that correctly. In `bind`, which is static, the name can only mean the parameter, so the `getResources()` call in the throw still uses the passed-in view.

The same clean-up belongs in the sibling binding classes so the project reads consistently. That includes `ActivityUserAssetUrlBinding`, `FragmentRoutingSettingsBinding`, `ActivityAboutBinding` and `ActivityRoutingSettingsBinding`, which have the same "2" suffixes and casts. Some of them, like `ActivityAboutBinding`, only need the casts and the root parameter changed. I'll go through the rest of the binding classes with the same pattern, checking each constructor's argument order as I rename.

A test should pin the behaviour the refactor must not disturb. Inflating a layout that contains all ten views and calling `bind` should give a binding whose `etAddress`, `etReserved1`, `etReserved3` and the other fields are the very views with the matching ids. That catches any argument swap. Removing one view, for example `et_port`, should produce a `NullPointerException` whose message contains that resource name. Removing two views should report the one earlier in the lookup order.